The goods list adapter still gets its row views (like, comment, share and close labels, avatar, nickname, title, content, time and image) through the Kotlin synthetic view import for the item_goods layout. That mechanism is being dropped across the app, and this adapter must keep compiling and binding rows as before without it. Rows should look and behave exactly the same, including the click handling the holder already sets up.

Today the view holder in GoodsAdapter implements LayoutContainer and refers to likeLabel, commentLabel, shareLabel, closeLabel, avatarView, nickNameLabel, titleLabel, contentLabel, timeLabel and imageView as if they were fields. Those names resolve only through the kotlinx.android.synthetic.main.item_goods import. Once the synthetics import goes away, every one of those references stops compiling. The same migration is under way in the comment adapter and the mutual list fragments.

I'll give the holder private properties with those same names, each with a getter that calls containerView.findViewById with the matching R.id and the right type: TextView for the labels, ImageView for avatarView and imageView. Keeping the names means the binding code and the click wiring in init stay as they are. I'm using getters rather than caching in vals because that matches the pattern elsewhere in the migration. It also keeps behaviour close to synthetic lookups, at the cost of a findViewById per access. Caching would be a reasonable later optimisation but isn't needed now. I need to import ImageView and TextView. The types should be checked against item_goods, and if a view there is actually a subclass or a different widget, the declared type has to match.

Since the holder is open for subclassing, I should probably check that subclasses don't rely on synthetic names themselves. A quick test should bind a Goods item and assert that the labels show the expected text, and that clicking the item still fires the handler.